The next-bus row binding looks up its title view using the id from butterknife's own R class, while every other view in the row uses the app's R ids. The title should be resolved from the app's resources like the rest. That way the binding finds the row layout's own title view, and the binding code stays consistent.

Right now NextBusViewHolder_ViewBinding imports butterknife.R and passes R.id.title to Utils.findRequiredViewAsType. The c1/c2/c3 departure and arrival fields all use the fully qualified ch.solrivo.lsfm.azhawlsfm.R ids. The comment above the title line even says both R classes must supply ids that exist in the row layout, which is fragile. A library's title id is probably not the id the layout declares, so the title may not be found at bind time. The cleanest fix is to reference the app R for title too, written fully qualified like the other fields here. I'll drop the butterknife.R import and that comment, since neither is needed anymore.

Adding an import of the app R instead would also work. I'll stay with the fully qualified form the file already uses so nothing else in it changes. The other bindings are moving from c_2.c to Utils.findRequiredViewAsType. This file already uses Utils, so only the id source changes. A test should inflate the next-bus row layout and check that the binding sets title to a non-null TextView without throwing, and that the c1–c3 fields still bind.